The Conviva tracker is still written against the old video provider interface and old helper call shapes. `VideoProviderHolder` and `DefaultVideoProvider` already work with `VideoProvider2`, so the tracker no longer fits the code around it. The same goes for its logging call, its lifecycle attach and its deferred SDK shutdown. The tracker should use the current provider interface and these current APIs. Session start, metadata, initial-connection tagging, error logging on initialize and delayed SDK release must all keep working as before, because the app's playback analytics depend on them.

Today `ConvivaTrackerImpl` types `sdkProvider` as the old `VideoProvider`, yet it fills the field from `VideoProviderHolder.INSTANCE.getProvider()`, and that holder lives in the `video2` package alongside `VideoProvider2`. The static initializer reads the scheduler and SDK once through `getScheduler()` and `getSdk()`. `startSession` asks the holder again for `createReporter(context)` and `getEventSink()`. On `VideoProvider2`, the methods that return these types are named `createAnalyticsConfig` (which `DefaultVideoProvider` returns as a `DelayedReleaser`), `createEventTracker`, `createVideoAnalytics` and `createPlayerConfig`. So the fix is to retype the field and call those methods. I keep the existing split: the scheduler and SDK are read once at class load, and the reporter and event sink are fetched fresh for every session, as the comment says.

Three other calls are tied to old shapes. First, `initialConnectionTracker.attach` takes the lifecycle owner directly, while elsewhere in the codebase lifecycle-aware code now takes a `Lifecycle`, as the `PlaybackEvents` signature does. I pass `lifecycleOwner.getLifecycle()` and keep the call where it is. It must still run after the metadata is built, so the initialconnection tag reflects the state before this attach.

Second, the initialize error path calls `Logger.instance.logError`; I switch it to `Logger.INSTANCE.error` with the same tag, message and exception.

Third, the release path calls the Kotlin default-argument helper `DelayedReleaser.schedule$default` with mask 2, which means the second parameter takes its default. I would rather call `scheduler.schedule` directly with both arguments, in the same spirit as `DefaultVideoProvider` now building `new DelayedReleaser()` without the default-argument constructor. That means I have to supply the second argument myself. The natural value is an inner `ReleaseTask` built around `ReleaseAction.INSTANCE`, but I still need to confirm in `DelayedReleaser` that this is what the default produces. Otherwise the delayed shutdown could change behavior. The comment above that call still describes the mask form and should be checked for accuracy.

The main edge case is the interplay between release and restart. `startSession` calls `scheduler.cancel()` before building the new session, and that cancel must still cancel the task scheduled through the new call. A test should pin down three things. First, ending a session schedules the release action. Second, a new session that starts before the delay cancels it, so the SDK is not shut down under the new session. Third, the reporter and event sink come from the provider each time a session starts. A further check should confirm that a failure during initialize reaches the logger rather than propagating.